The play request message reads and writes most of its non-VBS fields with bare hexadecimal tag codes such as 0x2021 or 0x2066. Sibling messages use the same tags, sometimes as decimal numbers, which makes it hard to see that two classes share a field. A typo in one copy would go unnoticed. The non-VBS accessors should refer to the protocol's named parameter types, matching how the VBS branch already works. The tags written to and read from the wire must not change, and neither should any getter's default.

Most accessors in PlayRequest branch on version. When version is below zero they use named VBS parameter types such as ParameterType_VBS_Program_DESC or ParameterType_VBS_PCR_PID. Otherwise they pass a raw short literal: 0x2021 for the description, 0x200c for the fee, 0x2013 for time length, 0x2011 for the URL/file path, 0x202e for max speed, 0x2018 and 0x201a for video and PCR PIDs, 0x2019, 0x2066, 0x2067 and 0x2068 for the audio and subtitle fields, and 0x2070 for seek position. A few accessors have no version branch and always use a literal: video standard, MPEG frame speed, TS packet length and program type (0x2065, 0x2060, 0x2061, 0x2012). Some comments already say "Same tag as ParameterType_MAX_Speed" and similar. So the names exist, but the code repeats the numbers beside them.

The fix is to swap each literal for the matching ParameterType_ name and leave everything else alone. I'm not adding local constants to PlayRequest, even though StreamStatus keeps its own ParameterType_Mux_No. A second copy of each tag would bring back the drift I want to remove. The names should come from the shared message hierarchy, so UserProgResponse, ChargeRequest, ProgEnd and UserStatusResponse can use the same ones. Some of those classes spell the codes in decimal, and the values line up: 8225 is 0x2021, 8204 is 0x200c, 8209 is 0x2011, 8210 is 0x2012, 8216 is 0x2018, 8218 is 0x201a, and 8212 is 0x2014. That gives me a check that ProgDesc, ProgFee, ProgFilePath, ProgType, VideoPid and Pcrpid map to the same tags everywhere.

For the rest (ProgTimeLength, MAX_Speed, Audio_PID, AudioPIDArray, SUBTITLE_PID, SubtitlePidArray, SEEK_POS, VideoStand, MpegFrameSpeed, TSPacketLenth) I still need to open the definitions and confirm each value matches the literal it replaces. A name that looks right but holds a neighbouring code would quietly send the wrong tag. TSPacketLenth is spelled that way, and I'll reference it as it is declared rather than rename it here.

Types matter too. Each replacement has to be declared as a short. setParameter is called with int, short and String values. If a constant were an int, the call might not compile, or Java could pick a different overload. Keeping every name a short means the same overloads resolve as before.

Behaviour must not move. The VBS branches stay as they are. Every getter keeps its fallback: 0 for the int and short fields, null for strings, and 2500 for get_MpegFrameSpeed when the parameter is absent. Only the tag argument expression changes. The other message classes get the same treatment for consistency, because they share the user ID, track ID, QAM area, duration and end type codes. StreamStatus should also use its MessageType constant instead of 1298 in its constructor.

A test should pin the wire format, not just the round trip. For a non-negative version, each setter should store its value under the exact numeric tag it used before, and the getter should read it back. For a negative version, the VBS tags should be untouched. For an empty message, the defaults should hold, including 2500 for frame speed. A cross-class check that PlayRequest and UserProgResponse agree on the fee, description, file path and PID tags would catch any future divergence.